During a group call, a user who wants to bring in another person has no way to choose which of that contact's numbers to call. The current number-picker dialog lists every number a contact has and fails on a missing contact. Only numbers belonging to app users can be called into a group call, so the picker needs a mode that lists just those. It also has to cope with a contact that is absent.

The adapter takes a non-null Contact. Its only load type, ALL, passes contact.contactNumbers straight to the ArrayAdapter, so each row's index is that number's index in the contact's list. For the group call's add-member flow I need a second mode that lists only the contact's app-user numbers. I'll add a ZANGI_CONTACTS value that draws from contact.onlyZangiNumbersList. I'm keeping one adapter with a mode switch rather than writing a second adapter class, because the row rendering and invite handling stay the same. The contact wrapper reaching the picker from the call screen may carry no contact object, so I'm making the parameter nullable and falling back to an empty list through orEmpty() in both modes. An empty dialog is better than a crash.

With a filtered list, a row's index no longer matches contactNumbers. Callers therefore need the rows themselves, so I'll expose them as items, built from count and getItem. The class comment about indexes still describes ALL correctly, but for ZANGI_CONTACTS callers should use items. A test should pin three things: ZANGI_CONTACTS shows only the app-user numbers, in order; a null contact gives an empty adapter; ALL behaves as before.